The event-bus and logging names used across the ad adapters no longer match the shared types they point to. The bus, its parameter holder, the event enum and the exception logger are being renamed project-wide: EventType becomes AdEvent, EventData becomes EventBusParams, AdLog becomes ErrorLogger, and PlayerParams becomes AdRequestPayload. The GAM rewarded adapter still uses the old names, so it will not compile against the updated event bus. Bring it in line so it builds and keeps working as before: block-on-display dismiss handling, exception logging, and the delayed close callback.

Today the GAM rewarded adapter keeps its block rules as a list of EventData entries. initBlockRules builds one entry that ties EventType.ON_AD_BLOCKING_ON_DISPLAY to onBlockDismiss and passes the list to eventDispatcher.subscribeAll. Exceptions caught in onBlockDismiss and while the adapter name is being resolved go to AdLog.logException. The close path waits on eventDispatcher.whenJobsDone with an EventType array holding the duration-limit and click-threshold events, then forwards the dismiss on the UI thread.

The event bus now takes AdEvent keys and EventBusParams lists in subscribe, subscribeAll, publish and whenJobsDone. That leaves every old reference here as a type mismatch. The fix is a straight rename in this file. The blockRules field type, the dismissEvent local and its constructor call, the event constants, the array type given to whenJobsDone, and both logException call sites all move to the new names. I'm not adding an adapter or a typedef to keep the old names alive. Other callers, such as BaseAdController, the Chartboost and AdMob wrappers, and the bus itself, are moving at the same time, so a compatibility shim would only keep two vocabularies around.

Behaviour has to stay the same. The dismiss rule still subscribes only when eventDispatcher is non-null. onBlockDismiss still catches its exception, logs it and returns Unit.INSTANCE. The close callback still waits for the same two events. The bus now reads the Kotlin properties event and callback instead of the getters. EventBusParams probably exposes them so Java construction with a method reference still works, and I should check that its constructor accepts the same two arguments. I also need to grep for any leftover EventType, EventData or AdLog imports in this file, because stale imports will break the build once the old classes are gone.

Tests should cover three things. Publishing ON_AD_BLOCKING_ON_DISPLAY after initBlockRules should trigger one dismiss on the full-screen listener. The close callback should fire only after both tracked events' jobs finish. A thrown exception inside onBlockDismiss should be logged and not propagated.